Context creation in ServiceLocator locks on a class object looked up by a hard-coded string name and cached in a mutable static field. This breaks if the class is renamed or moved, and it adds needless code. The lock should use the class itself.

Today, when ctx is null, the context getter picks a lock object. It takes serviceLocatorClass if that field is set. Otherwise it calls classForName("com.obdanex.datasource.ServiceLocator") and stores the result. It then synchronizes on that object and checks ctx again before calling createContext. The static field is package-visible, non-final and carries a SuppressWarnings. Any caller in the package could reassign it, and that would quietly split the lock. The string literal can also drift from the real package name. The method also has to deal with ClassNotFoundException for a class that always exists.

Synchronizing on ServiceLocator.class gives the same monitor the reflective path would have returned. It needs no lookup and no cache. With it, serviceLocatorClass and classForName are no longer needed, so I drop them both. Other code in the package may still reference them, and that needs a check. The double-checked pattern and the call to createContext stay as they are. A test should confirm that concurrent first callers create the context only once.